When an image URL carries a query string or similar suffix, the cache utilities derive the wrong filename and extension from it. For example, a dot or slash inside the query part can be picked up. The name and extension should come only from the path before the suffix, so cached images are named and typed correctly.

In ImageCacheUtils, both the filename helper and the extension helper locate dotIndex and slashIndex on the full URL. If index is not -1, they cut the URL down with url.substring(0, index), but they then reuse the old positions. A dot or slash that lived in the stripped suffix can still drive the comparison dotIndex > slashIndex. The substring that follows then uses positions measured against the longer string. That yields a wrong name or extension, or an out-of-range substring that the surrounding try has to absorb.

The smallest fix is to recompute dotIndex and slashIndex from the truncated url inside the same branch, in both helpers. That keeps the existing conditions unchanged. I could instead strip the suffix before computing anything, but that would mean reordering how index is found, and the declarations are probably earlier than what I need to touch. Tests should cover a URL whose query contains a dot after the last path slash, a URL whose query contains a slash, and a plain URL with no suffix, which should behave as before.